The user info dialog's listener interface has callback names that are vague and inconsistent. Adapters spell them differently, and one even registers through a differently named setter. The callbacks should say plainly that they report an unfollow or a follow, so every list that opens the dialog uses one clear contract and keeps its row in sync.

In this adapter, the anonymous UserInfoDialog.IUserInfoClickListener passed to setClickListener overrides onRelationClick and onRelationChange. Both do the same thing: call updateRelationship with the row's followTextLayout, followText, the bean and the new relationShip. The names don't say which one fires on an unfollow and which on a follow. The management adapter uses onRelationShipChanged and onRelationShipResult and registers through setUserInfoClickListener, so the interface is being renamed to onUnfollow and onFollow and callers are aligned with it. Since the interface changes, every implementer has to change with it or compilation breaks.

Here I only rename the two overrides. onRelationClick maps to onUnfollow and onRelationChange to onFollow. Both bodies stay identical, because updateRelationship already derives the label from relationShip. I'm keeping the two callbacks separate rather than merging them into one, because the dialog distinguishes the actions and other adapters may react differently. Other implementers still need checking. A test should confirm that following and unfollowing from the dialog each update this row's follow text and the bean.